The player ranking screen still reads its settings content and the content-type keys from the old core settings model package. Other screens, such as onboarding clubs and notifications, are moving to the general data models in the common feature module. Player ranking should use those same models, so that all screens share one source for settings content.

Today the view model's init block calls SettingsHelper.getContent twice with CoreContent.Type.PLAYER_RANKING from the core settings model. It casts the result to the core Content type. From that it reads articleTag, where an empty or null tag means the tag state is never set, and competitionGroup, which goes to CompetitionHelper.getCompetitionByCode. I want both the Content class and the type key to come from the common general data models. I swap the Content import, and I import the general CoreContent under the alias SettingsContent. The old core CoreContent import can stay for now, since the alias keeps the two from clashing. That keeps the change small while other references to the old type probably still need a look. ClubsFragment uses the same aliasing approach.

The cast is the risky part. If SettingsHelper.getContent still returns the old Content type, the cast to the new Content throws a ClassCastException. Then the init block fails before any article tag is set or the competition is looked up. I should check what getContent returns now. A test should confirm that PLAYER_RANKING content yields the expected articleTag and competition.